The product-logistics home shows common functions (waybill management, goods-source management, warning center) and to-do items (waybills to confirm, won bids, warnings to handle), but tapping them does nothing, because the menu navigator only knows the maintenance menu codes. Tapping each item should open its product-logistics screen. A to-do item should open its list on the tab it counts, so the user lands on the pending work and does not have to hunt for it. Unknown codes and null items should still open nothing.

Today MenuNavigator has a single navigate overload. It takes a VehicleIndex.VehicleIndexItem and switches on the menu code to start the maintenance activities, such as MaintainCarActivity. The product-logistics home hands out app.vehicle.bean.MenuItem objects with SCWU_ menu codes. There is no entry point for those, so the home has nothing to call and its taps go nowhere. I will add a second navigate overload that takes a MenuItem and keeps the same rule: a null item or a null menu code returns early, and an unknown code falls through to an empty default.

The product-logistics activities live in another module. So I will start them by class name rather than import them, the same way the sibling navigators do with FOOD_UI, COLD_CHAIN_UI and similar prefixes. A small helper will build an Intent from a PRODUCT_LOGISTICS_UI prefix plus the screen name, and will always put an "index" extra so the target knows which tab to select. The codes map as follows. SCWU_CYGN_YDGL and SCWU_WDDB_DSHYD go to OrderManagerActivity. SCWU_CYGN_HYDGL goes to GoodsSourceManageActivity at tab 0, and SCWU_WDDB_DPD goes there at tab 1. SCWU_CYGN_BJZX and SCWU_WDDB_DCLBJ go to PLWarningManageActivity. I am not yet sure every target screen reads "index", so that needs a look. If a screen's tab order differs from the to-do counts, the to-do lands on the wrong tab. The class javadoc should also say the navigator covers this home now. The home's click handler has to call the new overload, and that is probably in a file I still have to touch.

A test should pin down three things. Each code starts the expected component class name with the expected "index" value, in particular 1 for SCWU_WDDB_DPD. A null item, a null code and an unknown code start nothing. The existing maintenance overload should keep its current behavior.